On the show detail screen, tapping the like (praise) button while logged out does not send the user to log in the way the feed does. A logged-out tap should open the login screen and leave the like count and stored likes as they are.

Today the praise click listener in ShowDetailActivity goes straight into the like/unlike branches. It reads the show's zan flag and ShowDetailActivity.isZan and then presumably calls the backend through OkHttpUtils. It never checks whether UserManager.getInstance().userInfo is set, so a logged-out user reaches the like logic with no user to attribute it to. The feed already sends logged-out users to login first, so the detail screen should behave the same.

The simplest fix is an early return at the top of onClick. When userInfo is null, it starts LoginActivity through ActivityUtils.startActivity and does nothing else. I'd rather guard there than inside each branch, because both the like and the cancel paths need the same check. The test opens the detail for a post, taps R.id.praise, and checks three things: the next started activity is LoginActivity, the count still reads "(1)", and show_likes for sid "1" still holds one row.